Several test classes each simulate a chat app handing its result back to an entry activity by repeating the same Robolectric activity setup-and-destroy call. The simulation should be written once and shared, so the tests read as "the chat app returns" and only one place changes if the mechanics change.

Right now XianLiaoUtilTest's share-result test, SignInTest's liaoBeiReturns and xianLiaoReturns, and LiaoBeiUtilTest's liaoBeiReturns all call Robolectric.buildActivity on CXEntryActivity or SGEntryActivity with a result intent, then setup() and destroy(). That is the same step every time: the chat app delivers its result and the entry activity finishes. Since all these tests extend AppTestCase, which already holds shared helpers such as the package-installing one, the natural home is a protected static helper there that takes the entry activity class and the intent. A class bound of Class<? extends Activity> covers both entry activities, and AppTestCase needs an android.app.Activity import for it.

Each caller then switches to the helper and drops its now-unused Robolectric import. XianLiaoUtilTest keeps its RuntimeEnvironment import because it still uses it. Behaviour has to stay exactly the same, because the helper makes the same build, setup and destroy call. The existing tests, such as the share-result test that loops over error codes 0, -2 and -4 and checks the dispatched script events, should still pass unchanged. No new test is needed.